SpawnedUnit has several names that say nothing about what they hold, which makes its spawning and leash logic hard to follow. The fields holding the unit's starting position carry a stray "2" suffix. A local that holds a horizontal base coordinate is called y. Snapshots of the current position are named after array slots. The inner keep-alive rectangle and a cast Monster2 reference have placeholder names. I want these names to describe their meaning, with no change at all to behaviour, so the code can be read and reviewed with confidence.

Right now SpawnedUnit keeps originX2 and originY2, set in onReset from attrs[8] and attrs[9]. They hold the position the unit had when it was reset. dispatchState compares them with the current position, and calls resetState when the unit has drifted more than 1600 horizontally or 480 vertically. The "2" suffix means nothing. No other origin fields sit beside these in this class, so I name them originX and originY. The neighbouring classes get the same kind of cleanup: Monster3 drops suffixes like vx2 and flagBits2, and SkillNode swaps codeTwo for effectStat. Dropping a numeric suffix here follows that pattern.

The worst name is in the static spawn routine. A local called y receives either 110 or source.attrs[8], and is then added to entry[9] to form attrs[8]. Attrs[8] is the x coordinate, and entry kind 45 puts it at 400 + cameraX. So the name says the opposite of what the value is. I rename it baseX. The y side already comes in inline as source.attrs[9] or 100, so I leave it inline. Making it a local too could be done, but it goes beyond a rename.

In dispatchState, attrs8 and attrs9 are captured before the spawn loop. The existing comment explains why: inside the loop a local array named attrs shadows the field. They hold the unit's current position, so currentX and currentY fit. They are used in two places: as the base for each spawned entry's position, and in the leash check against the origin. I keep them captured at the same point so the shadowing reason still applies. I keep the comment, since it still explains the capture. I also keep the later MathUtil.contains call reading attrs[8] and attrs[9] directly, as it does now, because I am only renaming.

rect2 is the tighter rectangle. It reaches 500 past the view on the left, top and bottom, and 800 past it on the right. It is checked only when applyCommand(1) is false. Calling it innerRect sets it apart from the wider keep-alive area described in the comment above it. Finally, m2 is the Monster2 cast in the push branch, and I rename it monster. The instanceof check and the compare of attrs[9] against groundY stay exactly as they are.

All of these are private fields or locals. So nothing outside SpawnedUnit should depend on them. Even so, I will search the project for originX2 and originY2 in case some other code reaches them in an odd way. I also need to be sure the new names don't clash with anything in scope. monster must not hide a field or local of the same name. originX and originY must not hide an inherited Actor field. If Actor already declares fields with those names, the private fields here would hide them without any warning, and that needs a look before I commit to the names.

Since the behaviour must not change, tests should pin down what the code already does. A spawn from a null source should land at entry[9] + 110 and entry[10] + 100. Kind 45 should be placed relative to the camera. A unit moved more than 1600 in x or 480 in y from its reset position should reset. A unit outside the 500/800 margin, with applyCommand(1) false, should die. If these pass before and after the rename, that shows nothing changed.